The JSON deserializers, starting with the user deserializer, are hard to read and maintain. Their entry point, parameter types, type checks and the exception they catch all use short, meaningless names such as b, bii, big, i(), l() and bim. These should read as the standard Gson JSON API, so anyone can follow and safely change the parsing logic. Parsing behaviour must stay exactly the same.

Today parseUser receives a bii and a big and tests json.i() before parsing. It then gets an object via json.l(), reads fields through getString and getOptionalString, and catches bim to log and return null. The overridden entry point is b(...). From how they are used, i() checks for a JSON object, l() converts to one, and bim is the exception the field getters throw. That maps onto Gson's JsonElement.isJsonObject, getAsJsonObject, JsonObject, JsonParseException and JsonDeserializationContext, with deserialize as the override. I prefer that mapping to leaving the short names with explanatory comments, because comments drift and the real names document themselves.

The @Override means BaseDeserializer, and probably its getString and getOptionalString helpers, must move to the same types. That still needs a look. The sibling deserializers change together, including the parser calls from a(...) to fromJson. Comments that mention bim need rewording. Behaviour has to stay identical. A non-object input logs via logInvalidJson and returns null. A JsonParseException logs via logParseError and returns null. Tests should cover valid users, a missing userId, non-object input, and a userName that is absent or empty.